Deleting a song before any playlist has been created crashes the app in the background, because the refresh hook it calls has not been set up yet. The song details dialog also crashes when a file has no duration tag, instead of showing the other details. Beyond that, the delete dialogs and the playlist screens leave database connections and cursors open when the user cancels, hits a duplicate name, or takes an uncommon branch. Deleting songs should work whether or not a playlist exists. Details should show for any audio file. These flows should stop leaking resources.

Today `deleteSong` builds a `DBAdapter` and opens it as soon as the user taps "Yes". It then queues the background action, and that action closes the adapter only after `file.delete()` succeeds. If the path is missing or is a directory, or the delete fails, the adapter stays open. After a successful delete the action calls `callback.Refresh()` unconditionally. But `callback` is a static that stays null until some `Functions` instance is made, and that probably happens when a playlist is created. So a user who deletes a song before ever making a playlist gets a NullPointerException in the background thread, after the file and the MediaStore row are already gone.

For the delete flow I move `dbAdapter.open()` into the queued action, right after the MediaStore row is removed and just before `deleteFolderSong`. The open and the close then sit in the same branch and always pair up. The refresh call becomes conditional on `callback` being non-null. Another option is to require a `Functions` instance before deleting, or to install a no-op callback by default. That would change how `callback` is wired for the playlist code, though, and a null check is the smallest change that keeps the existing behaviour when a callback does exist. `deletePlaylistItem` and `deleteAllPlaylistItem` have the same early-open problem: they open the adapter while building the dialog, so "No" leaks it. I open the adapter inside the positive handler in both.

The details dialog reads the duration with `extractMetadata`, which can return null. `Long.parseLong(null)` then throws inside the try block. The catch block repeats the same steps, including the parse, so a file without a duration tag throws a second time. In the catch I set the duration text only when `duration` is non-null. The rest of that path still fills in the title, size and other fields, and the height field stays empty.

Several cursors are never closed. In the create-playlist dialog the result of `getPlaylist_name(name)` is used only for `getCount()` and then dropped. On the duplicate-name path the adapter is also never closed. I keep the cursor in a local, close it once I have the count, and close the adapter after the "Already created" toast. In the path-to-id lookup the cursor is closed only when `moveToFirst` succeeds, so I close it on the fall-through too. In the add-to-playlist loop, `songdata` is closed only when its count is above zero, so I also close it on the insert branch. The outer `albumList` cursor is never closed, so I close it before the adapter.

The edge cases to keep in mind are these. A second "Yes" on an already-deleted file must still do nothing: no adapter open, no refresh. A delete with a live callback must still refresh exactly once. The guard on `duration` must cover only the missing tag, so files that have a duration keep showing it as before.

The tests should pin down the following. With `Functions.callback` set to null, a confirmed delete removes the file, the MediaStore row and the folder-table row, and no uncaught exception reaches the default handler. After a `Functions` is created, deleting an already-missing song triggers no refresh, and deleting a real one triggers exactly one. For details, a file whose duration metadata is null still shows its title and leaves the duration text empty, while a normal file still shows its formatted length.